In the ad list, rows that scroll out of view and get reused still carry the zoom animation and the pending delayed start from the row they showed before. A non-animated ad can end up zooming, or an animation can kick in after a rebind. Each row should animate only if its own item is marked animated, starting shortly after it is bound.

Right now onBindViewHolder creates a fresh Handler on every bind and posts an AdAnimationStarter with postDelayed for 500 ms whenever item.animated is 1. Nothing cancels that posted runnable, and nothing clears an animation already running on pHolder.layout. RecyclerView reuses holders, so a holder rebound within the delay for a row with animated other than 1 still gets the old starter fired on it. Likewise a finished or running animation stays attached to the reused layout. The cause is that the delayed work is tied to the holder but is neither tracked nor cancelled when the holder changes rows.

I'll keep one Handler on the adapter, created in the constructor. I'll post with postAtTime using pHolder as the token at SystemClock.uptimeMillis() + 500. That keeps the same 500 ms delay, and at the top of each bind I can call removeCallbacksAndMessages(pHolder) and clearAnimation() on the layout. Using one handler per post can't do this, because there's no handle left to cancel. The handler now binds to the Looper of the thread that built the adapter rather than the binding thread, so the comment needs updating. ExitAdAdapter has the same pattern and needs the same fix. A test should rebind a holder from an animated item to a non-animated one before 500 ms pass, then check that no animation starts. It should also check that an animated row still starts after the delay.